The cart list view's click handler for selection, quantity input, minus and plus repeats a long chain of casts every time it looks up the tapped goods. Most of those casts are probably redundant now that the cart lists carry their element types. They make the lookups hard to read and may draw redundant-cast warnings. I want these lookups reduced to the casts they still need. Selection toggling and quantity editing must behave exactly as before.

In the item click handler, the cases for check_0, et_num_in, iv_btn_cut and iv_btn_add each fetch the goods the same way. They take CartApi.getCartItems() at CartListZhView.this.position and cast it to BaseCartBean. They cast its baseBean to CartItem, call getList().get(position), and finally cast that to CartGoods. If getCartItems() already returns a list typed with BaseCartBean elements, and CartItem.getList() returns a list of CartGoods, then the outer BaseCartBean cast and the trailing CartGoods cast do nothing. I still need to confirm both signatures. The cast to CartItem on baseBean has to stay, because that field is probably declared with a broader type.

I'm keeping this to dropping the redundant casts and leaving each case's logic as it is. The four identical lookups suggest pulling them into a small helper that returns the goods at a position. That would cut the duplication further, but it changes structure beyond what I need. It would also make this file look different from the same cleanup in CartFragment. There I drop only the BaseCartBean cast on CartApi.getBeans() and keep the CartGoods cast, since baseBean is broad there too. Other files get the same treatment where generics already give the type: topView.getList(), the hunt adapter's data, tabsPagerView.getData(), and the OkGo post chain. Where an import such as CheckBean or XXTabBean is no longer used, it goes.

Runtime behaviour shouldn't change. Generic erasure still inserts the checks the explicit casts used to do, so a wrong element type would fail at the same point. The main thing to verify is that everything compiles without new unchecked warnings. A quick test should tap select, minus, plus and the quantity input on a grouped cart item. It should confirm that the selection still flips between 1 and 0. It should also confirm that goods whose getIsUpdateNumber() is not 1 still ignore quantity changes.